TimeManager's method for reading the current time is going to be called currentTimeMillis, with the old getCurrentTime name retired. That makes the unit explicit. Every caller, including the coupon buried-point default event time, should read time the same way, so nothing breaks when the old name goes away.

When the buried-point info is built here, an event time of -1 is taken as "not set" and filled from TimeManager.getInstance().getCurrentTime(). Any other value already on the object is kept. The report type is set to 1 and expand to true. The only issue is the accessor's name. The new name states millisecond semantics directly, which matches how the value is used: as an event timestamp here, and in date arithmetic like the 60 * 60 * 1000L window elsewhere.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping a deprecated alias. A rename leaves one clear entry point and lets the compiler catch any caller I miss. The -1 sentinel check and the fallback to the existing value stay exactly as they are. A test should pin that -1 gets replaced by the TimeManager value and that a set time such as 0 or a positive timestamp passes through unchanged. The other callers across the project get the same mechanical rename, and I still need to look at whether any remain.